The query-run flow (RunQueryAction and the executors built on it) speaks protocol terms: it ends a command with its tag or the server's error, reads and sets a result's row description and column formats, takes the statement's parameter types, marks the end of a batch of rows, and asks how long the query may run. The result class exposes these operations only under older, unrelated names. The flow therefore cannot drive a result in its own vocabulary. I want the result to answer to those names with the same behaviour as today, and to report "no limit" as 0 for the query timeout.

Today QueryResultBase already does everything the run flow needs, under other names. startExecute ends a command or records an error. getColumnDescriptors and getBinaryFormats give the current columns and their format codes. setRowInfo and setNextRowInfo install column info, and setNextRowInfo's boolean says whether the info waits for the next result. setFetchSizes takes the parameter type OIDs, and markRowCountKnown stops the run until the batch is read. RunQueryAction, which the executors such as the reworked PreparedExecuteHandler sit on, probably calls the protocol-style names. Other classes in this change, like SaslAuthHandshake, get the same kind of adapter methods.

I will add thin public delegates rather than rename the existing methods. Renaming would break every current caller, and these names are only what the flow expects. Each delegate passes its arguments straight through: finish goes to startExecute with the same four arguments, and addRowDescription returns setNextRowInfo's result unchanged. One delegate carries logic of its own. The connection's getTimeout uses Integer.MAX_VALUE to mean unlimited, and the flow expects 0 for that, so getQueryTimeout maps MAX_VALUE to 0 and returns every other value as it is. getRowDescription keeps the throws Exception of the method it wraps and returns null before any row description has arrived. setParameterTypes also keeps throws Exception.

Tests should check that each delegate reaches its target with identical arguments and return value. In particular, addRowDescription must return true when the columns wait for the next result and false when they apply at once, and getRowDescription must return null before a description arrives. getQueryTimeout should give 0 for a connection timeout of Integer.MAX_VALUE and pass an ordinary value like 30 through unchanged. It is also worth checking that the name flush here does not clash with any flush already inherited.